Morpho finger scanner capture fails without saying why. When the app has no USB permission for the scanner, it never asks for it; it only asks when permission is already granted. When the device registration check or the registration itself throws, the error is silently dropped. Permission should be requested when it is missing, and registration failures should be logged and shown to the user.

Right now the USB block calls usbManager.requestPermission on FingerScannerState.usbDevice only when hasPermission returns true. That is backwards. A device that already has permission gets a pointless request, and a device without permission is never asked for one, so every later call into the scanner fails. I am flipping the condition so the PendingIntent broadcast for usbPermissionAction is sent only when permission is missing. I could have removed the check and always requested, but keeping the guard avoids a needless permission dialog or broadcast when access is already granted.

There are two empty catch blocks: one around device.isRegistered and one catching IOException around device.register. Both hide the failure completely. In each I will call LogUtil.logError under the existing "fingerlibrary >>morphoavi" tag and show a toast through the existing showToast helper, with a different message for each path. I am leaving the register arguments alone. A test should check that requestPermission runs only when hasPermission is false, and that forcing either call to throw produces the log entry and the toast.